The bulk operation screen no longer builds against the current app modules. It still calls the old quote-subscription helper, the old account manager, the old collection emptiness check and the old confirm-dialog callback type, and it imports the service-type and should-pay enums through odd dollar-sign names. It also imports NumberFormatUtils twice. The screen should compile against the relocated classes and keep behaving as it does now. Quotes should still subscribe and unsubscribe under its tag, close-all and cancel-all confirmations should still work, and the live-trading upgrade prompt should still appear. The sibling trailing-stop and TP/SL screens need the same update.

BulkOperationActivity reaches for helpers that have moved. Quote streaming goes through QuoteSubscription.subscribe and QuoteSubscription.unsubscribe, keyed by TAG. The current account comes from AccountManager.getInstance().getCurrentAccount() in four places: fetchTrackingPoints, the D button handler, handleTpSlResult and checkTradeAllowed. List emptiness is checked with CollectionUtils.isNotEmpty, and the two confirmation dialogs are built with CommonDialogs.ActionCallback. The upgrade prompt reads its values from ApiDic$SERVICE_TYPE and ApiDic$SERVICE_SHOULD_PAY, and I can't tell why those names take that form. The enums sit inside ApiDic, so the clean way to reach them is to import ApiDic and write ApiDic.SERVICE_TYPE.VIP_BASIC and ApiDic.SERVICE_SHOULD_PAY.LIVE_TRADING.

The cause is a module reshuffle rather than any change in behaviour. Subscriptions now live in app.market.cache.SymbolSubscriptions, the account singleton is app.session.TradeAccountManager, the list check is StringHelper.isNotEmptyList, and the dialog callback is CommonDialog.ClickAction. I map each call one for one. unsubscribe becomes removeSubscription, and subscribing a list becomes addSubscriptions. A screen with a single symbol, like the detail screen, uses addSubscription instead. I keep the same key everywhere. TAG is what onPause and reloadData remove and what requestQuotes adds, so a mismatch would leak a subscription or drop a live one.

I considered adding a thin adapter under the old names so the call sites stay untouched. I'm not doing that, because it would keep two vocabularies alive. Other screens, including SetTailSLListActivity, SetTailSLDetailActivity and TpSlListActivity, are moving to the new names directly. Following them keeps the codebase uniform. TpSlListActivity also switches GsonUtil.g to GsonUtil.toJson, but this screen makes no such call, so it needs nothing there.

A few semantics need checking rather than assuming. I need to confirm that StringHelper.isNotEmptyList treats null as empty the way the old check did. updateEmptyViews and requestQuotes rely on that for lists that may not be loaded yet. The name suggests strings, so I'll read its body before trusting it. CommonDialog.ClickAction must still expose a no-argument call(). The close-all and cancel-all callbacks read selectedPositions and selectedPending at confirm time, and that timing has to stay as it is. TradeAccountManager.getCurrentAccount() should still return null when no account is active, because checkTradeAllowed and the D button handler both return early on null. handleTpSlResult's comparison of account id, server and platform type against the request extras is untouched and only needs the new accessor. While I'm in the imports, I drop the second NumberFormatUtils line.

Nothing else in the control flow moves. onPause still cancels actionLimiter and refreshes the selection UI before releasing quotes. reloadData still releases quotes first, then reloads positions and pending orders and fetches tracking points. checkTradeAllowed still lets demo accounts and accounts with the live-trading privilege through, and otherwise shows the upgrade dialog and returns false.

Most of the verification is that the build succeeds. Beyond that, a test should pin down three things. First, after reloadData and requestQuotes, a subscription under TAG covers the symbols of every position and pending record, and onPause removes it. Second, with both lists empty, no subscription is added and the empty view shows on every tab. Third, for a live account without the privilege, checkTradeAllowed returns false and passes VIP_BASIC and LIVE_TRADING to the upgrade dialog. A smoke test of both confirm dialogs would confirm the callback still fires and acts on the current selection.